The StartRun walkthrough should open the app like a user, going from the main screen to the splash screen and then to the privacy screen, where it ticks the box and taps agree. Today it probably doesn't reliably reach the privacy screen. It should, so the printed walkthrough covers the whole start flow.

StartRun runs under Robolectric at sdk 35 with no application class set in @Config, so the app's ChargeApplication setup probably never runs. The screens it opens may depend on that setup. I'll set application = ChargeApplication.class so the walk starts from the same state a real launch would. After the splash opens, the test only asks the splash shadow for getNextStartedActivityForResult and opens privacyIntent.intent. That ties the check to how the splash happens to start the privacy screen.

I'll first read the splash's plain queue with getNextStartedActivity. I'll look at the for-result queue only when that returns something. Then I'll open the intent from the plain queue. If nothing was started, or nothing came in for a result, the privacy steps are skipped as before, and the cb_privacy and tv_positive steps stay the same. Running the test should show the privacy step text printed.